During loading, the player writes the current speed into a small label in the info bar, but the code refers to that label under a name that no longer matches the activity's field for it. The reference should use the label's current name so the speed readout still appears there, unchanged.

In this case of the update runnable, the speed text always goes to loadingText if that view exists. It then goes to the activity's speedLabel, with a leading space, but only when that label is non-null, the label is visible (0, i.e. View.VISIBLE) and the infoBar is also visible. The label field on the activity is being renamed to clockLabel, probably because the same view also shows the clock. This runnable is one of the places that still names the old field, so it has to follow or it will not build. I could keep a second field that points at the same view, but two names for one view invite drift, so I simply point both the visibility check and the setText call at clockLabel.

Nothing else in the logic changes. The null and visibility guards, the infoBar check and the " " prefix all stay as they are. Any other uses of the old name in the activity or its layout binding probably need the same rename, and I still have to look for them. A test should show three things. With both the label and the info bar visible, the label ends up with a space followed by the speed text. If either one is hidden, the label is left alone. And loadingText is updated in every case.